The base class for the per-broker account session is named AccountSession2, which says nothing about what it is. Every caller of it reads the current broker key, org or session through this opaque name. It should be given a clear name that says it holds a broker's account session, with every use across the codebase following along. Behaviour must not change.

AccountSession2 is the session type that BrokerConfig extends. Static getters on it, getCurrentKey, getCurrentOrg and getInstance, are what the config singletons (AppConfig, AppConfig2, TradeConfig, AppConfigManager, EipoConfig, ConfigManager2), the TradeServiceRouter and the presenters all use to find the current broker. The trailing "2" hides that. In this provider, createAccountSession returns a new BrokerConfig under that type, and initTradeService keys both the trade data service registration and the fresh TradeUserSession by getCurrentKey. I am renaming the class to BrokerAccountSession. This is a pure rename. Adding a subclass or alias would leave two names for one thing, so I will not do that.

Every import and every reference has to move together: Java callers, the Kotlin DingTalk dispatcher that uses the fully qualified name, BrokerConfig's extends clause, and the comments and Javadoc here that mention the old name. Anything left over fails to compile, so a full build is the real check. Reflection or string lookups of the class name would slip past the compiler and still need a look. Key handling, such as upper-casing and null-to-empty, must stay as it is. A test should confirm that createAccountSession still returns a BrokerConfig typed as BrokerAccountSession, and that initTradeService registers under the current key.